Several screens built around a tab strip (bookmarks, backgrounds, the service-terms/privacy page, the download centre) put their titles in custom tab views. The existing tests check what these screens do but never check how the tab titles look. A title can be cut off, ellipsized, or pushed partly out of its tab, and no test notices. I want the tests to fail when any tab on these screens does not show its whole title at a normal phone screen size, the same size a rendered screenshot uses.

TestSupport holds the shared Robolectric helpers, such as the loop that idles the main looper until a condition holds. Nothing in it looks at layout, so a test can pass even when a tab's title text is cut off. Robolectric does not lay a window out to real device dimensions on its own. That means I have to measure the decor view and lay it out myself, with exact 1080×1920 specs, before any text layout is worth inspecting.

Once laid out, I find the TabLayout by the id the caller passes and walk every tab. Each tab's custom view holds an R.id.tv_title TextView, and I read the title's Layout from it. Comparing getText against the expected strings would say nothing about truncation, so I test the geometry of the first line instead. I take getLineLeft(0), adjust it by the scroll offset, and require it to be non-negative. Its right edge, left plus getLineWidth(0), must fit inside the view width minus the total left and right padding. That covers centred text that overflows on both sides as well as clipping on one side. I also require getEllipsisCount(0) to be zero, because an ellipsized line can still fit its box. The assertion message is the title text, so a failure names the tab that broke.

The helper assumes every tab has a custom view with tv_title, so it has to be used only on these TabLayouts. It checks only the first line. Callers in the bookmark, background, law and download-centre tests each add a single call after their own checks, passing their activity and tab-layout id. The download test's icon expectations move to the literal "Running" and "Paused" strings. That part probably follows from a separate change to how status is shown.